When an HttpChannel is built for a TLS server, openBrowser still hands the browser a plain http address, whatever the channel uses. The page opened for the user, with the session cookie in its query, should use https when the channel does, and stay http otherwise, so the browser reaches the server the same way the client does.

Right now openBrowser builds its target as "http://" + host + "/_chat?web=auth=" + cookie + ",url=" + URI. The comment above it says it is always http, whatever secure says, so the secure flag given to the constructor is ignored at this point. For a channel that talks TLS, the browser is sent to the http scheme on the same host and port. That probably fails to connect, and the cookie still travels in the URL over a plain connection. The fix is to pick the scheme from secure, the same flag the channel already holds, and leave the rest of the URL and the Windows and non-Windows launch paths as they are.

The existing TLS test is the natural place to check this, and I'll rename it to cover the browser too. It sets a cookie with setCookie and calls openBrowser with "/bin/sh" plus a small script that writes its first argument to a file. The test polls up to 100 times at 50 ms until the file has content. It then asserts that the file starts with "https://127.0.0.1:". This pins down the scheme without starting a real browser. The plain http channel should keep getting http.